When an XML object is pushed into an EXI stream, the namespace declarations of the reader's current element are written in the wrong place. They come before each replayed element's start tag and are also emitted into a temporary buffer. This produces malformed or misattributed namespace output. Declarations should instead attach to each replayed element itself.

Right now `writeNamespace(exiReader, ...)` runs in two spots. It is called on the temporary `TAXMLStreamWriter` before `pushModelToWriter` serializes the object. It is also called on `exiWriter` in the START_ELEMENT case, before `writeStartElement`. A StAX-style writer attaches a namespace declaration to the element that is currently open. Writing it before the start tag therefore binds it to the previous element, or to no element at all. The call on the temporary writer likewise happens before any element exists, and the replay loop already adds the declarations for every element, so that call is redundant.

My fix drops the temporary-writer call and moves the `exiWriter` call to just after `writeStartElement` and before `writeAttributes`. Declarations then land on the replayed element, as the existing comment says they should. The comment stays correct. A test should replay a small nested object and check that each element in the output carries exactly the reader's namespace bindings, with none leaking onto the enclosing parent. It should also confirm that the prefixes on replayed elements still resolve.